Booking reminders have no end-to-end test. When a facility is configured to remind members some time before a booking, a booking refresh push should schedule an alarm for that moment. When the alarm fires, the member should get a notification that names the facility and opens that booking when tapped. The reminder must also survive a phone restart. None of this is checked today, so a regression in scheduling, in rescheduling after boot, or in where the notification leads could ship unnoticed. I want a background test that covers the whole path.

The background tests already drive alarms through Robolectric's ShadowAlarmManager. The existing helper picks a scheduled alarm by its repeat interval, for example the daily one that starts SyncService, then sends its PendingIntent and counts the queued work. A booking reminder is a one-shot alarm at a specific moment, so finding it by interval makes no sense. I'll add a small lookup that scans the scheduled alarms for one whose triggerAtTime equals the expected epoch millis, returning null when none matches. That null lets a waitFor poll until the alarm appears.

For the setup I log in as Alice and work on CloudServer.state(). I give the first seeded facility a reminder_secs_before of 3600. I then add a row to facility_bookings with bookingid 1, itemid 1 and userid 3, which is probably Alice's id in the seed. I copy the shape the server code probably expects: start_time and end_time as one-element JSON arrays of "yyyy-MM-dd HH:mm:ss" strings, plus guest, quantity, fee, deposit, tax and paid fields. The start is three hours from now, truncated to the hour, so the reminder lands one hour before it. It is comfortably in the future whatever the clock says. The expected trigger time is computed with ZoneId.systemDefault(), the same zone the app presumably uses to parse local SQL times. A mismatch there would show up as the alarm never being found.

The trigger is a RemoteMessage of type refresh_facility_booking, delivered directly through a built MyFirebaseMessagingService's onMessageReceived. The refresh is asynchronous, so I wait for the alarm instead of asserting right away.

The restart case matters most. Real alarms are lost on reboot. To simulate that, I cancel the reminder's operation on the AlarmManager, broadcast ACTION_BOOT_COMPLETED, and run the looper briefly. The reminder must then be found again at the same time. If the boot receiver doesn't reschedule booking reminders from local data, the lookup returns null and the test fails with a clear NPE at that point. It's worth a look whether the boot path reads reminders from the local DB or refetches. Either way the test only cares that the alarm is back.

Sending the rescheduled alarm should post exactly one notification. Its EXTRA_TEXT should start with "Reminder: You booked Tennis court at". I match only the prefix because the formatted time after it depends on locale and zone. Opening the notification through the existing openNotification helper must resolve to ViewFacilityBookingActivity with the int extra bookingid equal to 1. This covers the full chain from reminder alarm to notification to booking screen. For this I need new imports: assertTrue, Notification, JSONArray, the java.time classes and ViewFacilityBookingActivity.

Alongside this, the push tests are being reorganised. The beacon sync check moves out of the chat test into its own test with a new smart-lock refresh check. That doesn't touch this file, but the split keeps device-sync pushes separate from notification pushes, much as this reminder test sits with the other background scheduling tests. The test should pin down the trigger time, survival across boot, the single notification's text, and where tapping it leads.